Survey replies (request type 398) reach the quiz/survey model but are not treated as quiz replies, so a survey's questions never get read and the survey screen stays empty. Survey replies should be read just like the quiz, answer and result replies. In addition, several models each keep their own identical copies of the text and number parsing helpers for reply fields, and these should be shared instead.

In QuizSurveyModel, isQuizReply accepts only 395, 396 and 397, which are the quiz, an answer taken and the result. A 398 survey reply is never routed to readReply, so the survey is never read. I add 398 to the check and to the doc comment so the survey is parsed the same way a quiz is. Whether readReply needs any survey-specific handling for 398 is still worth checking. A test should confirm that isQuizReply(398) is true, that 394 and 399 stay false, and that a 398 reply fills questions.

This file, MediaGalleryItem and DocsCache each carry private copies of text and number, and DocsCache also has flag. I am moving these into StringUtils as public static helpers, with text and flag taking Map<?, ?>, so they also accept the HashMap<?, ?> records that newer readers use. Then I import them statically here and in the other files. Their behaviour is unchanged: text returns "" for a missing key, and number returns 0 for empty or unparseable input. Any remaining local copies in other models still need to be found and removed.